Registering the cookie can loop without end. When the server keeps returning 401, the call clears the user data and starts over again and again, and it never reports a failure. After a 401 it should clear user data and retry only once. If the retry also fails, the error should reach the callback.

Right now registerCookie only calls the API when the CacheStore has a user. On a 401 it closes the cacheStore, runs ApiCallHelper.clearUserData, and in onDone calls registerCookie again with the same callback. Nothing limits how many times this happens. If clearUserData leaves a user that still gets a 401, or the server rejects every attempt, the cycle never ends and the caller never gets an error. I am adding a boolean parameter, retryOnUnauthorized. The 401 branch only runs when it is true, and the recursive call passes false. That caps it at one retry, and a second 401 falls through to the normal error mapping from the parsed ErrorResponse. I prefer an explicit flag over a static counter or field because there is no shared state between concurrent calls and the caller decides the policy.

This changes the method signature, so every caller needs updating. WebViewActivity passes true. Any other call sites still need a look. A test should stub two 401 responses and check three things: clearUserData runs once, the API is hit twice, and the callback receives the error instead of retrying again.